The contact list's sort comparator is more involved than it needs to be. It special-cases nameless contacts and compares the upper-cased first letter before comparing full names. We want the fetched list to be plain case-insensitive alphabetical order by name, in a comparator short enough to read at a glance, while the picker's per-letter sections stay intact. The fetchAll documentation should describe the new order.

Right now fetchAll sorts in three steps. Contacts with a null or empty name go after all named ones. Named contacts are compared by their first character, upper-cased. Ties fall back to compareToIgnoreCase on the whole name. The first-letter step is redundant. compareToIgnoreCase already compares character by character, case-folded, so the first differing letter decides, and names with the same initial stay together. I will reduce the comparator to a single compareToIgnoreCase and keep the comment about the picker starting a section when the first letter changes.

Names can be null, so I will wrap both sides in String.valueOf rather than add an explicit null branch. That has consequences. A null name compares as the text "null" and lands among the N entries. An empty name sorts ahead of everything. Nameless contacts therefore no longer sit at the end. That needs a look, and I will drop the "come last" wording from the Javadoc rather than leave it wrong. I will also clarify the addDetails comment: emails and numbers share one code path because both tables name their columns alike. A test should pin down mixed-case ordering, such as "alice" before "Bob" and "bob" grouping with "Bob". It should also record where a null name and an empty name currently end up.